The price mappers read the shared JSON value type in a mixed style. Checks and readers like isNull, hasValue, isPrimitive and doubleOrNull are used as properties here, while stringOrNull() and requireString() are called as functions in sibling parsers. The JSON type now expects a single function-call style, so this code no longer matches it. Amount parsing must work against it without any change in results: the same fallbacks, EUR handling and null cases.

The amount parser first reads rawKey. If that child has a value, it takes doubleOrNull. If the child is only a primitive, it parses the text from stringOrNull, so "12.5" becomes 12.5. If raw is still null, it tries "rawPrice", then falls back to a regex over the formatted price text. For EUR, rawEuro reuses raw; other currencies read "rawEuro", which may be null. The OrNull wrapper returns null early when the value or its price key isNull, and it never enables the regex fallback. All of this is written against property-style accessors, and the JSON type now exposes them as functions. I convert each access to a call. I don't add extension properties as shims, because that would keep two styles alive and the neighbouring parsers already call stringOrNull().

The behaviour must stay exactly the same. That covers the order of the rawKey, "rawPrice" and regex fallbacks, the EUR shortcut, and the null guard, which still catches JsonError. The other mappers need the same isNull() and isEmpty() conversion. The weather parsers also move from indexing plus asInt/asDouble to getChild with requireInt/requireDouble. I still need to check that the require readers fail the same way the old as readers did, and that getChild("date").parseDate() matches the old date parsing. Tests should pin down the following: a string "12.5" under rawKey yields 12.5; a missing rawKey falls back to "rawPrice"; EUR copies raw into rawEuro; a non-EUR currency without "rawEuro" gives null; and a null value or null price key returns null.